Amounts in the company gifts list are displayed wrongly. Both the balance or price and the extra amount go through a formatter that does not treat them as the yuan values the model holds. Gift rows should show the money the user actually has or pays, matching the other screens.

GiftsAdapter formats three money values. In the detail-balance branch it formats model.getMoney() with MoneyFormat.formatChargeText. In the buy branch it formats getMoney() as the price and getExtra() as the extra amount, and a comment says the extra uses the same formatting as the price. The gift model probably holds these amounts as double yuan, like the cash and amount fields the receipt, prepayment and coupon adapters read. formatChargeText probably expects a different unit or type, so the rows come out wrong.

The same fix is being made across those other adapters, so I switch all three calls here to MoneyFormat.formatChargeDoubleText with the same context. That keeps price and extra formatted alike, which the comment promises. I don't convert values in the adapter by hand. I still need to check that getMoney and getExtra really return yuan doubles. A test should pin a known amount, such as a fractional yuan value, and expect the same display string in both branches and for the extra field.